The app has no capture screen. The camera tab cannot show a live camera preview with a shutter and a strip of filters, and it cannot show a history of pictures already taken. Add a camera tab and a full-screen shot activity, with flash, front-camera and filter choices. Taken pictures should be saved and then listed in the shot history.

The binder mapper's layout switch only covers the layouts that exist today. Among them are the one built with event5Container and rvList, and item_list, which maps to ItemAlbumListBindingImpl. The tag lookup also knows only "layout/item_list_0". When the new fragment_camera, activity_shot, item_shot_history and item_shot_filter layouts are inflated through data binding, the mapper returns null, and the new screens cannot get their views. ShotActivity reads mDataBinding.cameraView, rvShotFilter and tvShutter, so it needs a real ActivityShotBinding.

I'll follow the existing pattern. Some layout cases build their binding with the views looked up by id. For fragment_camera those are the event containers, frameContainer, rvShotHistory, and the album, aspect-ratio, flash and switch controls. activity_shot uses ActivityShotBinding directly, because that class is already concrete with no-op bindings. I'm adding tag cases only for the two item layouts, matching how item_list is handled. Whether the fragment and activity layouts are also looked up by tag still needs a look. The Impl classes and every id passed to findViewById must exist in the layouts. A missing id would silently give a null field.

A test should inflate each of the four layouts through the mapper and check for a non-null binding with non-null view fields. It should also check that the two new tags resolve to their layouts.